Several in-call flows misbehave. After holding and resuming a call, its timer runs twice. With two outgoing calls waiting for a SIM, picking a SIM in one chooser can apply it to the other call, and cancelling a chooser leaves its call stuck. After a waiting call is declined or ends, the first call is not shown in its real state. It can lose its timer, and hold takes two taps. Merging two calls does not show the conference call. An unknown caller is not announced by number. Each flow should behave correctly and have a test.

The call screen starts its elapsed-time display whenever the call goes ACTIVE by calling timerTask.run(), which then reposts itself on the handler. A call that is held and then resumed goes ACTIVE a second time, and nothing drops the tick already pending from the first time. Two chains then run, and the time advances twice per second. The fix is to call handler.removeCallbacks(timerTask) right before running it, so there is only ever one chain. A counter or flag is an option, but removing pending callbacks is simpler and also covers any other repeated ACTIVE. In the hold/dialpad test I idle long enough for ticks to be scheduled, using 700 instead of 200. Then I walk the main looper's message queue through ReflectionHelpers, reading mMessages and next, and assert that exactly one pending message has screen.timerTask as its callback. A timing-based assertion would be fragile. This one checks the cause directly.

SimManager.select takes the first call in STATE_SELECT_PHONE_ACCOUNT. With two outgoing calls each waiting on its own chooser, that can be the wrong call. I match the call by its handle's scheme-specific part against the chooser's callUri. A cancel path is also needed so that a dismissed chooser disconnects its own call. The test places two calls and opens two choosers. It picks SIM 2 in the second chooser and checks that the second call's account id is "sim2" while the first call is still waiting. Then it cancels the first chooser and expects that call to be DISCONNECTED and the chooser to be finishing. I check the account handle instead of the host's command log, because the handle also shows which SIM was chosen for the call. I also check the number on the call screen.

For call waiting, the screen shows the first call with the second call's labels. I make the layout, the state text, the timer and the hold icon follow the state of the call that is shown, which is the last entry in callList. When the second call is answered and then ends, the remaining call should read HOLDING, and one tap on hold should send unholdCall:call1. The ringing second call should also show an empty txtDetails. There is a separate declined-call test. It answers a call, idles past two seconds, declines a new waiting call with reject1 and idles again. It expects the first number to be back, the in-call options visible and the test view hidden, "0:03" in both txtstate and txtConnect, and the same duration on the after-call screen once the first call hangs up.

Merging needs the host to behave as Telecom does. The conference command adds a conference call with PROPERTY_CONFERENCE and hangs up the two joined calls. On the app side, CallService has to show the conference call even while mergeRequested is set, and CallActivity must not raise a call-waiting notification for it. The flag should be cleared after that. The test checks that callList holds one call, that currentCall has the conference property and that merge is disabled. It then ends the call and checks that a later incoming call still reaches the screen, so no leftover merge state is stuck.

The announcer checks spokenName == null. getContactName probably returns an empty string for an unknown number, so the digit fallback never runs, and the intent is sent the raw contact-name lookup anyway. I change the check to isEmpty() and put spokenName in the extra. The test turns both preferences on through PrefsHelper and makes ActivityManager list CallService as running. It then expects callerName to be "9 8 7 6 5 4 3 2 1 0".

Last, the dialing test's vibration check is tightened. isVibrating only tells whether a vibration is running now. Asserting that getVibrationAttributesFromLastVibration is null checks that the device never vibrated at all.